The Digger view hardcodes a width of 320 in several full-width rectangles: the area invalidated after each tick and the blue, green and red status-bar bands drawn behind the text rows. If the logical canvas width is anything other than 320, these bands and the redraw region no longer span the playfield. They should always cover the full canvas width so the display stays correct.

In the tick path, the view builds a rectangle with cellRect(0, 8, 320, 161) and invalidates it, skipping the top 8 lines. In the status-bar drawing, it sets ShapeDrawable bounds to full-width strips: blue at rows 0 and 24, height 8; green at 2 and 26, height 4; red at 8, height 16. All of these use a literal 320 for the width. The class already has a canvasWidth value that probably holds the logical width, so the literal duplicates it. If the two ever differ, the strips stop short or overshoot, and the invalidated region misses part of the board.

I plan to swap the literal for canvasWidth in all six places and leave the y offsets and heights alone. The 161 in the invalidation and the 8/24/2/26 offsets describe vertical layout, not width, so they stay. I could add a local constant instead, but that would still be separate from the width the rest of the view uses. I should check that canvasWidth is set before the first tick and before the status bar is drawn, because zero there would draw nothing. A test, or a check on screen, should confirm the bands and the invalidation rectangle match cellRect's scaling at full width, including when the view is an odd size.